AuthorizationResponseModel and the other response and request models in app.di are hard to read and maintain. Their serializers and helpers refer to types and calls with unclear short names, such as pb.b_2, tb.z0, tb.l1, a.a_2.K, wa.i_2.f and MessageFormatter.appendAndBuild. Nobody can tell from these names what the code does. I want these models written against the serialization library's public names, so a reader can follow the decoding, encoding and validation rules, and the helper calls are clear. Their JSON shape, required-key rules, equality and toString text must stay as they are.

Right now AuthorizationResponseModel declares a one-element descriptor named "jp.go.lorvevan.app.AuthorizationResponseModel" whose only element, "meti_id", is flagged non-optional. Deserialization loops over element indices. For index 0 it reads a nullable string, passing in the earlier value, and sets bit 1 of seen. An index of -1 ends the loop, and any other index throws. The int-and-string constructor rejects a seen mask without bit 1. Serialization always writes meti_id, null included. The logic is sound. The trouble is that every collaborator has an unclear name. z0 is the descriptor, l1.a the string serializer, qb.a_2.b wraps it as nullable, pb.n_2 is the unknown-field error, a.a_2.K throws the missing-field error and wa.i_2.f is the null-parameter check. Someone has to hold that whole mapping in their head to review the model.

I plan to map each of these to its public kotlinx.serialization name and leave the control flow alone. The descriptor type becomes PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer. The one-letter overrides become getDescriptor, childSerializers, deserialize and serialize. Decoder and encoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The error paths become UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and the checks use Intrinsics. I won't rewrite the model as something shorter or hand-written in another style. Keeping the same structure lets a reviewer confirm the mapping one call at a time, and the comments about bit 1 and the repeated-key behaviour still describe the code exactly.

Two spots need more than a rename. The old serializer had an empty void c(), which I read as the type-parameter hook. In GeneratedSerializer that is typeParametersSerializers, and it has to return an array, so I delegate to GeneratedSerializer.DefaultImpls rather than invent a value. toString used MessageFormatter.appendAndBuild, which probably appends the value and the closing character and then builds the string. I'll write that out as a plain StringBuilder append chain, so the output should still read "AuthorizationResponseModel(metiId=...)". The decodeSequentially call keeps its result unused, just as the earlier call did.

The edge cases I care about all concern null versus absent. An explicit "meti_id": null still sets bit 1 and constructs with metiId null, and hasMetiId then reports false because it treats null or empty as absent. A missing key leaves bit 1 clear, so the constructor reaches the missing-field throw. The "throw null" after it stays, because that helper always throws but is not declared to, and the line only satisfies the compiler. A repeated key still replaces the earlier value, since the previous obj is passed back in. equals moves to Intrinsics.areEqual, which is null-tolerant, so two instances with null ids remain equal.

This can't be done in one file alone. RegistrationResponseModel, RegistrationRequestModel and GetAccountTypeResponseModel use the same unclear types and need the same mapping, or the package ends up mixing both vocabularies. Any callers that reach Companion.serializer() through the old return type will probably need a look as well, now that it returns KSerializer. I should also check that the project already depends on the kotlinx.serialization runtime and the Kotlin stdlib at versions that provide these names.

Tests should pin down the following. Decoding {"meti_id":"x"} yields metiId "x". Decoding {"meti_id":null} yields null with hasMetiId false. Decoding {} fails with a missing-field error. Encoding an instance with a null id still emits the meti_id key. The descriptor's serial name and its single non-optional element should keep their current values. toString should give the exact prefix and closing parenthesis, and equality should hold between two null-id instances. The same checks, adjusted for each class's keys, should run against the other models, for example the all-optional keys of RegistrationRequestModel.